In the live auction bid list, the minus and plus price-step controls stay hidden once a lot has ended, and when a row is reused for an active lot they can stay hidden. While hidden, they may also still react to taps. Active lots should always show both controls. Ended lots should hide them and make them unresponsive, so a stale row can't change a bid.

In the adapter's bind logic, the branch for an active lot decides whether `bidButton` is visible and then calls `applyBidTimesState`, but it never touches the visibility of `bidCutText` or `bidAddText`. The ended-lot path, which also calls `bindNextBidPrice(1, ...)`, sets both to INVISIBLE. Because RecyclerView recycles view holders, a row that last showed an ended lot keeps its invisible step controls when it is rebound to a live lot. The fix is to set both to VISIBLE in the active branch, before `applyBidTimesState` runs. Then that method, or the enable helpers, can still adjust their state per lot.

INVISIBLE alone probably does not stop clicks on views that have listeners, and the enabled state left over from an active lot would remain. So in the ended path I also call `setBidCutEnabled(false, ...)` and `setBidAddEnabled(false, ...)`. I assume the active path re-enables them through its own state logic, but that needs checking. A test should rebind one holder from an ended lot to an active lot and check that both controls are visible. It should also check that after an ended bind they are invisible and disabled.